The connectivity probe that runs before DSP ads show or preload is hard-coded to a URL in several places. Each place uses a different host, so the tracked "probe returned 200" signal means something different depending on where it fires. All of these checks should hit one shared endpoint, so the network-state analytics are consistent and can be changed in a single place.

In BiddingManager, two background runnables, the show-tracking task and the resource-preload task, call NetworkManager.getResponseCode on a literal test URL. They report code == 200 to FirebaseLog together with connectivity and connection type. The same kind of probe also lives in DspHtmlWebView, OfflineWebViewClient and OfflineShowActivity, and each of those uses its own literal on a different host, one of them even on a different path. Because the string is duplicated, it has already drifted, which makes the trackDspShowNetState and trackDspResourcePreLoad results hard to compare.

I'll reference a single constant, DSP_TEST_URL, on the existing AdUrls class in the server api package, and import it everywhere. I'm not adding a per-class field, since that would keep the duplication. The 200 comparison and the logging arguments stay the same. I still need to check that AdUrls holds the correct production endpoint, and search for any other literal probes. A test could assert that each caller passes AdUrls.DSP_TEST_URL to getResponseCode.